On the home screen, tapping an item in the side navigation drawer does nothing. The drawer opens, but no selection reaches the home screen's handler. Drawer items should route just like the tiles do. The home screen also has to keep compiling now that the tab state and the premium check it reads are Kotlin properties rather than getter calls. Other screens need to be able to build on the home screen.

HomeActivity already implements NavigationView.OnNavigationItemSelectedListener, but in onCreate it looks up the drawer layout and sets up the action bar without touching the NavigationView. Nothing ever registers the activity on the NavigationView, so its item-selected callback never fires. The smallest fix is to find nav_view right after the drawer layout and pass `this` to setNavigationItemSelectedListener. That reuses the handler the class already has instead of wiring a separate listener per item. I'm also making the class `open`, probably so another activity can extend it. Its private fields and overrides still need a look to make sure a subclass behaves.

The rest is keeping this file in step with its dependencies. TabInfo is now a Kotlin object with a plain `var currentIndex`, so onSaveInstanceState reads the property rather than calling getCurrentIndex(). The value can be -1 when no tab is open, and it is saved as-is. In the base classes, the premium flag used in the Chromecast mirroring branch is reached as the property isUserPremium, so the call drops its parentheses. The logic of that branch is unchanged. A test should open the drawer, tap an item and confirm onNavigationItemSelected runs. It should also recreate the activity and check that "current_index" holds TabInfo.currentIndex.